The main screen's item-click listener still targets the adapter's old listener interface and the old result-list callback class, which have been renamed elsewhere, so it no longer compiles. Clicking an item should keep caching the index and fetching that item's pay types.

Today the listener implements MainAdapter.OnItemClickListener. On a click it stores itemIndex in activity.pendingValue so the later pay step sends the same index. It then shows loading and calls ApiClient.fetchItemDetail with a MainResultListCallback built from the activity twice. The surrounding code now uses readable names, for example PayTypeDialog.PayTypeCallback with onSelect and WxPayCallback2. The adapter interface is probably now MainAdapter.MainItemClickListener, and the callback is probably EventsListCallback. I still need to confirm both names and that the callback constructor signature hasn't changed.

I only repoint the class at the new names and keep the behaviour as it is. The nested interface has the same simple name as this class, so I write it qualified as MainAdapter.MainItemClickListener. A bare reference would resolve to the class itself. A test should check three things after a click: pendingValue holds the clicked index, loading is shown, and fetchItemDetail receives the same guaId and itemIndex.